This is a small tidy-up of the game's save/load and menu code. The save and load methods close their streams by hand even though try-with-resources already closes them. The back-to-main-menu loop uses confusingly named variables. Both should read cleanly with the same behaviour.

In the save path, the ObjectOutputStream is opened in a try-with-resources block and then closed explicitly after writeObject. The load path does the same with the ObjectInputStream after startGame. The explicit close is redundant, because the resource is closed automatically when the block exits, and it also runs on success only. Closing twice is harmless for these streams, but it signals a misunderstanding, so I'm dropping the manual calls and letting the try handle it. The debug message and notification still run inside the block, just without the stream closed first. Nothing after the close uses the writer or reader, so ordering doesn't matter. In backToMainMenu, x and y read like coordinates, so I'm renaming them to i and count. It still pops layerSize() minus one layers.

This sits alongside similar cleanups in the sound system: a needlessly convoluted constant expression and a join that is duplicated. No behaviour changes, so a test would only confirm that save then load round-trips a GameState, and that backToMainMenu leaves exactly one layer.